In simplified Chinese, the upgrade prompt and the no-internet dialog show the wrong text or fail, while the traditional Chinese and English versions work. The simplified Chinese entries should line up with the other languages so each dialog shows its intended message.

The dialog tables in AllConstants hold one row per language, and callers probably pick fields by fixed position. In dialog_box_content, the traditional Chinese and English rows have two empty strings between the button label and the message. The simplified Chinese row has only one, so its message sits one slot early. A lookup at the message's usual index would then throw an out-of-bounds error or pick up the wrong field. The upgrade table has the opposite problem: the simplified row carries an extra short "升级完全版：" entry before the full description, which probably pushes that description past where the other rows keep it.

I'll fix the data, not add per-language index handling in the callers. Padding one row and dropping the stray entry restores a single shared layout. I still need to check the full upgrade rows for the other languages to confirm the counts match. A test should assert that every row in each table has the same length and that the message index returns the expected string for all three languages.